In the vehicle photos screen, the method that builds the "choose picture" dialog takes two parameters whose names give no hint of what they mean. One is named `inc` but is really the request code passed on when launching the gallery or camera. The other is named `upload` but decides whether "View Image" is offered, which shifts the index of every other item. Anyone reading or changing the dialog logic misreads these. Rename them so they describe their real roles. Behaviour must not change.

`showPictureDialog(Uri uri, int inc, boolean upload)` builds an item array. When `upload` is true, the array starts with "View Image", followed by the gallery and camera entries. When it is false, only gallery and camera are listed. The click handler switches on the index. Case 1 checks whether `pictureDialogItems[1]` matches "Capture photo from camera" to tell which layout is showing. Every branch that starts an activity, whether the `ACTION_PICK` gallery intent or `CameraVehicleActivity`, passes `inc` to `startActivityForResult`. So `inc` is the request code the result handler will later match on. `upload` has nothing to do with uploading. It only says whether an existing image can be opened, so I'll call it `canOpenImage` and rename `inc` to `requestCode`.

I'm only renaming, not restructuring. I could pull the index-shifting logic into named constants or replace the string match with a check on the flag. That would change control flow, though, and I want this change to stay obviously behaviour-preserving. I'll also update the Javadoc above the method, which currently says the list "depends on upload", so it uses the new name. The comment's index mapping stays as it is: with an image, 0 is view, 1 gallery, 2 camera; without one, 0 is gallery, 1 camera.

Both names are parameters, so callers pass values by position and need no edits. Java has no named arguments here. I still need to check that the method body has no other references to `inc` or `upload` that I'd miss. The compiler will flag any I leave behind. No test should be affected. If tests exist, they would pin down that each menu choice still launches its intent with the request code the caller supplied.